The premium screen draws its back-arrow and redeem icons through opaque helpers, m_2.u() and d4.a_2.F(), whose names say nothing about which icon they return. Anyone reading or changing the screen has to chase those helpers to learn what is drawn. The screen should use the standard, clearly named Material icon vectors instead, with the same descriptions and rendering as now.

Right now PremiumScreenContent builds two icons through IconForwarder.icon. The back button gets its vector from L4's m_2.u() with the content description "Back", and the redeem slot gets its vector from d4.a_2.F() with no description. Neither helper name tells a reader which glyph comes back. Other screens use the same m_2.u() call for their Back buttons, and I'm moving those to the Material ArrowBack icon as part of this same cleanup. So this screen should refer to the icons by name too. I'll use ArrowBackKt.getArrowBack on Icons.AutoMirrored.Filled, which is the auto-mirrored variant so the arrow flips in right-to-left layouts, and RedeemKt.getRedeem on Icons.Filled. I'm assuming these return the same vectors the helpers produced, and I'll confirm that before relying on it.

Everything except the first argument stays as it is: the "Back" string, the null description on the redeem icon, the null modifier, the 0L tint, and the 48 and 12 flags. I'll swap the L4.m_2 import for the Icons imports. After that I'll check whether m_2.u() and d4.a_2.F() still have any other callers. For tests, I want to pin down that the back icon keeps the "Back" description, that the redeem icon stays without one, and that the back arrow mirrors in RTL.